Stopping an AVThread does not reliably wait for its work to finish. If Stop is called right after Start, before the thread has really begun, Stop can return at once while RunThread is still to run. An interrupt on the caller also makes Stop return early, and the interrupt is lost. Stop should always block until RunThread has returned, even if the caller is interrupted while waiting. The caller's interrupt status should still be set afterwards, so code that tears down resources after Stop can rely on the thread being done.

Right now Start creates the semaphore with one permit and then calls start(). run sends Msg_Start and only then takes the permit. So there is a window where Stop, if it is called quickly, takes the free permit first. It then releases it, sets _semaphore to null and returns, and RunThread has not even begun. Because run reads the field again later, it may find it null and skip the acquire and release, or it may acquire a permit that Stop has just given back. Both acquire calls swallow InterruptedException. An interrupted Stop returns without waiting, and an interrupted run carries on without the permit and later releases one it never held.

I will make the semaphore start with zero permits, so the only way to get a permit is for run to release one after RunThread returns. That makes the ordering true no matter how the threads are scheduled. run no longer needs to acquire anything. It keeps a local copy of _semaphore taken at the start, so Stop nulling the field cannot make run skip the release. Stop cannot null the field before run reads it, because Stop only gets past acquire after run has released. In Stop, an interrupt now leads to an acquireUninterruptibly and then re-sets the interrupt flag, so the wait still completes and the caller can still see the interrupt. Stop still releases after acquiring and nulls the field, and a second Stop is a no-op as before. Msg_Stop is still sent after the release, so Stop may return before Msg_Stop has run. Calling Stop from inside RunThread would block forever. That is probably also true of the current code, but it is worth a check.

A test should call Start and then Stop right away, with a slow RunThread, and check that Stop returns only after RunThread does. A second test should interrupt the caller during Stop and check that it still waits and that its interrupt flag is set afterwards.